Bank tree nodes report their kind as a bare integer from 0 to 4: plain folder, batch folder, frozen-curves folder, case analysis, bank root. Every caller compares against those raw numbers. The code is hard to read, and comments such as "type 3" are needed just to explain a check. It is also easy to mistype a number with no warning. Every place that produces or tests a node type should read by meaning instead of by number. The numeric values themselves must stay the same, so saved banks and existing behaviour are unaffected.

Today `getObjectType()` returns plain ints. `ResultBank` returns 4. `DefaultCaseAnalysis` returns 3. `ResultBankDir` returns its `_type` field, which starts at 0 and is set to 2 for the frozen-curves folder in `ResultBank`. Elsewhere it can probably be set to 1 for batches. In `BankTree` these numbers drive a lot of logic. There is the cast in the case lookup, the all-batch check over the selection, and the `switch` that picks which `updateAction*` method to call. There are also the frozen-parent test for cases, the guard on duplication, result display, compute dispatch for batches versus single cases, and `testComputable`. Each reader has to recall that 1 means batch and 2 means frozen. That is why comments like "Only cases (type 3) and batch folders (type 1)" exist at all.

The fix I want is to give each value a name on `BankNode` itself: `TYPE_DIR`, `TYPE_DIR_FOR_BATCH`, `TYPE_DIR_FOR_FROZEN_CURVES`, `TYPE_CASE_ANALYSIS` and `TYPE_DIR_BANK_ROOT`. Then every literal becomes a reference to one of them. I prefer this to converting `getObjectType()` to an enum, although an enum would be more type-safe. The int flows into `_type`, into `setType(int)`, and very likely into XML or other persistence. An enum would ripple into serialization and into every implementer for no behavioural gain. Putting the names on the interface also lets `ResultBankDir`, `ResultBank` and `DefaultCaseAnalysis` use them unqualified. For `DefaultCaseAnalysis` that probably works because it reaches `BankNode` through `CaseAnalysis`, which still needs a look. Outside callers qualify them as `BankNode.TYPE_...`.

One constraint matters for `BankTree`. The arrow `switch` on `nodeType` needs its case labels to be compile-time constants. Interface fields are implicitly `public static final`, so as long as each one is initialised with an int literal, the `case BankNode.TYPE_DIR ->` form compiles. The `default` branch keeps ignoring anything unexpected. The values must stay exactly 0 through 4. Any renumbering would silently change which branch runs and could break loading of stored banks.

The work is not limited to this file. The same literals appear in `CmdExportMultiCAToTableFile` and `CmdExportBankNodeToTableFile`. They also appear in `CaseAnalysisProviderHelper`'s lazy-load checks on the parent being a batch, and in `ComputePreparePanel`'s batch expansion. `CmdSaveAsCaseAnalysis` uses them too, as do the asserts in `ResultBank.addChild` and `ResultBankDir.setType`, and the icon, name and tooltip choices in `ResultBankDir`. `CaseAnalysisProviderHelper` and `ComputePreparePanel` will need an import of `BankNode`. I will also search the rest of the project for `getObjectType() ==`, `!=` and `setType(` with numeric arguments, because other callers probably exist.

Edge cases are mostly about keeping the logic identical. Compound conditions must keep their operators. Examples are the duplicate guard that rejects anything neither case nor batch, and the batch compute that also requires `getChildCount() > 0`. The frozen-parent check inside the case branch still assumes a `BankNode` parent. A batch folder's engine is still taken from its first child only. Some explanatory comments in `BankTree` still say "type 2" or "type 3". They remain accurate, but they read oddly next to named constants.

A test should pin the numeric contract: `ResultBank.getObjectType()` is 4, a `DefaultCaseAnalysis` reports 3, and a fresh `ResultBankDir` reports 0. The frozen directory that `ResultBank` creates or reuses should report 2. Behaviour in `BankTree` should also be checked. Selecting a case enables switching the displayed case. A case under the frozen folder is treated as in-frozen-dir. A case under a batch folder is refused by `testComputable`. All of that should match what happens today.